The battery optimization dialog loads its explanatory animation through opaque, single-letter calls like c_2.e(current).o().M(...).K(gif). Nobody can tell what this code does. It should read as ordinary Glide usage that loads the raw GIF into the dialog's image view, consistent with the rest of the app's image loading.

Today BatteryOptimizationDialog imports d.b.a.c_2 and runs a chain of single-letter methods on it. Going by the companion ImageRequestManager, o() there corresponds to a GIF request, and M and K probably mean load-from-resource and into-view. The code presumably works, but reading it means guessing what each letter stands for. The image-loading classes around it are moving to Glide's public names: ImageRequestManager now extends RequestManager, and Glide.with(..) hands out that manager through the hand-written GeneratedAppGlideModuleImpl. That lets this dialog use the public names as well.

For this file the equivalent is Glide.with(current).asGif().load(R.raw.disabling_battery_optimization).into(gif), plus the matching import. The rest of the dialog stays the same: the inflated layout, the HTML message and the OK handling. asGif() still goes through ImageRequestManager's override, so the builder is a GlideRequest. Any other callers still using the old lettered classes need a look too. A check should confirm that the dialog opens and the GIF animates in the gif ImageView.